The base activity has two public methods for getting an MQTT client: one that does the work, and an alias whose only documentation is "Same as initMqttClient." Callers use both names for the same thing. This makes the code harder to follow and suggests the two might behave differently. The alias should go, and every caller should use the one real method. Client setup and command sending must behave exactly as they do today.

Right now `getMqttUtils(listener)` in RxBaseActivity just returns `initMqttClient(listener)`. Its own doc comment says it is the same, so it adds nothing. In the device menu activity, each lazy-init guard (in `sendDeviceCommand`, `sendSettings`, `sendCommandByte`, `sendPair` and `syncDevice`) checks whether `mqttClient6` is null and, if it is, fills it through the alias. SolarManagerActivity does the same with an explicit `(MqttUtils.MqttStateListener) null` cast. I could keep the alias and mark it deprecated. But it is a trivial final wrapper with no extra behaviour, so removing it outright and pointing every call at `initMqttClient` is cleaner, and it leaves no second name to drift. Once it is removed, the compiler will flag any caller I miss, so I still need to search the whole project for `getMqttUtils` beyond these two activities.

Behaviour should not change. Each call site passes the same argument as before: `this` here, and null in the solar screen, where the cast can probably be dropped because `initMqttClient` takes a single listener parameter. The null-check guards stay exactly as they are, so the client is still created lazily on first use. I am leaving the oddities in SolarManagerActivity alone for now, such as checking `mqttClient` for null after it has already been used. A test should pin down that the first command on a fresh activity builds the client with the activity as listener, that later commands reuse the same client, and that `syncDevice` still sends a status query.